After the navigation screen's binding fields were renamed to descriptive names, the observer's route-planning branch still refers to the old view names. It needs to use the current names so the screen builds and the right views show or hide when leaving guidance.

In this branch of NavigationMainObserver, which runs when the activity is not in active guidance and not taking the early updateRecenterButton return, the code shows routePlanningPanel and startNavigationBar (visibility 0). It hides navigationPanel, guidanceCard, guidanceFooter, pausedCard, pausedFooter and recenterButton (visibility 8), then calls updateStartButton. The binding base now declares routePanel, startButton, navigationPanel, navigationControls, pausedCard, pausedFooter and the other meaningful names. The observer's route-planning, start, guidance-footer and recenter references probably no longer match it. I'll point them at routePanel, startButton, navigationControls and locateButton. locateButton is not among the fields I'm touching in the binding, so I still need to confirm it is declared there. I'll keep the same visibility values and the updateStartButton call.

The binding's own comment warns that the subclass passes casts in a fixed order, and two swapped parameters of the same type still compile. A correct name can still point at the wrong view. The observer changes only fix compile-time names, so other users of the renamed fields still need a look. A test should enter this branch and check that the route panel and start button become visible. It should also check that the navigation panel, navigation controls, paused card and footer, and locate button are gone.